The page-reorder grid still builds against the old document classes in the engine's `document` package. The engine now models a notebook as a note in its `model` package, with a differently named accessor for the current page index. Until this grid code is moved over, dragging pages into a new order in edit mode cannot compile against the new engine. It must keep the current page and the shown page in step after a move.

Today the reorder handler asks the PageAdapter for its Document. It pulls the page at oldPos out of the list and reinserts it at newPos, which is correct because removal runs first. It then fixes up the current page index with getCurrentPageIndex and setCurrentPageIndex. If the moved page was current, the current index follows it to newPos. Otherwise, when the current index falls between the old and new slots, it shifts by one toward the gap and the fragment shows the new current page. The engine's Note class keeps the same shape: getPage, a mutable getPages list, addPage(int, Page), and an index accessor named getCurrentIndex and setCurrentIndex. So I am only swapping imports, the local type and those two accessor names. I am not touching the shifting logic, because its arithmetic does not depend on the model.

PageAdapter.getDocument probably has to return Note now. That needs a look, since this code assigns its result to a Note. A test should drag the current page forward and backward, drag a page across the current page in both directions, and drag a page that does not cross it. In each case the current index should land where expected and the fragment should show that page.